The binding implementations check the viewModel variable against a hard-coded id of 5. That id is assigned when the BR class is generated, so if the set of binding variables changes, setViewModel silently stops being called. The match should follow the real viewModel id.

Right now setVariable in PopwindowsStarryskyliveCutoutBindingImpl compares variableId to the literal 5. When they match it casts the value to StarrySkyLiveViewModel and passes it to setViewModel. Otherwise it goes to the else branch. The 5 only works while BR happens to number viewModel that way. If a variable is added or renamed and the ids shift, a caller passing BR.viewModel falls into the else branch. The view model then never gets bound, and nothing fails loudly. I'll compare against BR.viewModel and import com.jallalio.huajh.BR. I'm not keeping a local constant of 5, because that would just hide the same fragile number.

The same literal appears in many sibling binding classes: activity, popup, recycler item and tab bar bindings. All of them need the same swap and the BR import where it's missing. Comments that call 5 the id also need rewording so they don't go stale. A test should bind with BR.viewModel and check that setVariable returns true and the view model is set. It should also check that some other id still returns false.